When binding a transaction row fails, the error handler can crash the app because the exception message may be null. A recycled row can also keep showing the previous entry's time and portrait. The failure should be logged without crashing, and the row should show neutral values.

Right now the catch block in the bind path for CharacterHolder rows only calls Log.e with e.getMessage().toString(). getMessage can return null, so the handler itself can throw a NullPointerException and crash the list. Even when it doesn't, the row is left half-bound. Because RecyclerView recycles holders, transaction_time and the protraituri ImageView can still hold the last transaction's text and picture, so the user sees wrong data.

In the handler I'll clear transaction_time to an empty string. I'll cancel any pending Glide load on protraituri with Glide.with(context).clear, so a late request can't overwrite the reset, and then set the cast_profile_img placeholder. For logging I'll use String.valueOf on the message, which turns null into the text "null", and pass the exception as the third argument to keep the stack trace. A test should make binding throw with a null message and confirm that nothing crashes and that the row shows an empty time and the placeholder.